The background audio service misbehaves in two ways. When the system kills it and later restarts it, the restart carries no intent, and the service crashes trying to read one. Each new play, and stopping, also leaves the previous ExoPlayer instance alive, leaking players and their resources. The service should come back quietly and hold only one player at a time.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart after the process dies passes a null intent, so that call throws. With no intent there is nothing to play, so on null I call stopSelf() and return START_NOT_STICKY. That way the system also won't keep bringing back an empty service. I considered defaulting to the saved position and replaying, but with no intent there is no stream address to use, so stopping is the honest choice.

preparePlay builds a fresh SimpleExoPlayer every time and overwrites the player field without releasing the old one. The old instance keeps its renderers, threads and listener. So just before creating the new player, I release the existing one if it is not null. Separately, the teardown path where the player is stopped only calls stop(), so I add release() after it. A test should check that a restart with a null intent ends with the service stopped by itself and no exception. It should also check that repeated plays leave only one live player, which the background-radio test probably exercises.